The upload listener crashes with a NullPointerException on nearly every callback. Constructing it fails, and so do the success, pause, cancel, wait and failure-reporting paths, even after their statistics are sent. As a result no upload can finish cleanly. These callbacks should do their work, such as setting up retry state or sending stat reports, and then return normally.

Each affected method in UploadInnerListenerImpl ends with a bare `throw null`, and the comment above it notes that this always produces a NullPointerException. In the constructor, the retryPolicy fields are filled in (maxRetries from UploadOrangeConfig.getRetryTimes(), retrying and exhausted set to false), and then the constructor throws, so no listener instance can ever be created. onPause and onCancel send their PAUSE and DELETE reports through UploadStatHelper.reportSimple before throwing. The failure path calls reportUpload before throwing, which is why its comment says the statistic is still recorded. onSuccess and onWait do nothing except throw.

The fix is to delete every `throw null` and leave the existing reporting and retry setup untouched. onSuccess and onWait become empty methods. Wrapping these calls in try/catch somewhere else would only hide the fault, so removing the throws is the right change. Callers might have been written to catch the exception; that still needs a look. A test should confirm that the constructor returns a listener whose retry policy is initialised, that every callback returns without throwing, and that onPause, onCancel and the failure path each send exactly one report.